NavigationPanel carries a crowd of thin alias methods that each forward to one of a handful of real operations. These are showLeft, hasPanel, getTaskPanel, replacePanel, setPageEnabled, findPageId and the docked-slots accessor. Callers across the application use whichever alias they happen to pick, so the same action shows up under many names. That makes the pane API hard to read, search and keep consistent. The wanted outcome is one name per operation, with every caller using the real method. Behaviour must stay exactly the same.

Right now NavigationPanel has more than twenty one-line wrappers. getPanel and getPane return getTaskPanel(id). isPaneVisible, isShowing, isVisible and isPanelVisible all return hasPanel(id). selectItem, showPanel, showTaskPanel, setPanelVisible, setPaneVisible, show and setVisible all return showLeft(id, flag), and close() is showLeft(-1, false). showInDock and showPane call replacePanel(key, id), and getPanes returns slots just as getDockedPanels does. setPaneState and setPanelEnabled call setPageEnabled, while findPanelId and getPanelKey call findPageId. None of them add any logic, so removing them and pointing callers at the real methods changes nothing at runtime.

I'm choosing deletion over marking them deprecated. Deprecation would keep the duplicate surface in place, and the point is a single vocabulary. Some aliases are also a hazard as they stand. setVisible(int, boolean) and show(int, boolean) sit right next to JPanel's setVisible(boolean) and Component's show(boolean). isVisible(int) sits right next to isVisible(). Those overloads are easy to mix up at a call site. close() hides the -1 convention that selectItem's comment documents: -1 closes whatever page is open, -10 collapses the pane, and ids below -256 go to the right pane. I'll keep the useful wording from the alias comments next to the real methods so the conventions stay documented.

The real work is the callers. SlideEditor uses getPanes, showPane and getPanel. Application2 uses setPanelVisible, isPanelVisible and setPanelEnabled. WebMethods, WorksheetCommandHandler, AbstractApplication and RibbonController use showPanel, getPanel, setPanelVisible, isPanelVisible, isShowing and getPane. RibbonController also reaches the manager through getPaneManager(), and I'll switch it to getTaskPaneManager() while I'm there. I still need to check that both return the same NavigationPanel instance. Callers that OR quick-open ids with 0xFFFF8000 before calling showLeft keep passing exactly the same value. Other files probably use more of these aliases too, so I'll let the compiler find every leftover reference. Anything reaching NavigationPanel through reflection or scripting would not show up that way and still needs a search.

No new behaviour needs a test. A compile of the whole tree is the main check. Beyond that, a test should pin down that showing and hiding a page id through the application API still opens and closes it, that hasPanel reflects the result, and that getTaskPanel(67) and getTaskPanel(516) return the same panels as before. It should also confirm that resetSelection still reopens the first docked slot's selected tab, or sets flag 513 when no slot is docked.